UpdateProfileFragment builds its Hilt fragment context wrappers by calling the wrapper's constructor directly in two places: the cached wrapper used for getContext and the wrapper passed to cloneInContext in onGetLayoutInflater. Its view model field also has a type whose name is unclear. Both spots should go through the standard Hilt wrapper creation and use the named lazy view model type. Views and context must still resolve the fragment's component.

Right now the fragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is the lazily cached wrapper, created once while fragmentContextWrapper is null so that later calls keep the first context. The other is onGetLayoutInflater, which clones the inflater with a wrapper so that inflated views can resolve the fragment's component. Calling the constructor directly ties this class to how the wrapper is built. I am switching both sites to FragmentComponentManager.createContextWrapper, passing the same arguments as now, so creation stays in one Hilt-owned place. That factory probably returns a plain ContextWrapper, so the cached field, which is typed as ViewComponentManager.FragmentContextWrapper, needs an explicit cast. The inflater path can take the returned context as it is. The caching logic and the baseContextAttached check stay the same.

The viewModel field's type is s1_2, which is unclear. I am changing it to ViewModelLazy, the same lazy holder under its proper name, and updating the import to match. Every place that reads viewModel should still compile, but the accessor needs a look to be sure. AccountSettingsFragment changes alongside this to assign mViewModel directly. A test should check that getContext returns the same wrapper on every call, and that a view inflated through onGetLayoutInflater can resolve the fragment's Hilt component.